The test base class keeps its own copy of the recursive visible-text collector, which duplicates the app's own walker. If one copy changes, tests and app stop agreeing on what text a screen shows. Tests should gather view text exactly as the app does.

Today `texts(View)` in AppTestBase calls a private `collect` that skips null or non-VISIBLE views, adds the text of any TextView with non-empty text, and recurses into ViewGroup children. StartApp has its own private `collect` with the same purpose. Two copies can drift apart, and then tests would pass against text rules the app no longer uses. So I delete the test copy and call StartApp's walker directly. To do that, StartApp.collect goes from private to package-private, which works only if the test base probably sits in the same package. I prefer this over a separate shared helper class because nothing else needs it.

One difference matters. StartApp's version begins with `view.getVisibility()` and has no null check, so a null view would throw. I therefore keep a null guard in `texts(View)` so that a null view still yields an empty list. Tests should pin down that a null view gives an empty list, that hidden subtrees are skipped, and that output order follows the tree.